The assistant keep-warm effect and the shield line in the chat screen carry their own inline logic. That logic needs to move into shared chat helpers so the screen only wires things together, and the rule check needs to follow its current name. Users must see no difference. The model stays loaded only while the screen is resumed, and messages stay hidden until their check finishes.

Today `AssistantKeepWarm` defines a local `retain` that calls `LocalAssistant.keepLoaded(value)` only when the value differs from `retained.element`, which starts false. Its `onDispose` removes the observer, calls `retain(false)` and clears `resumed`. `ShieldLine` runs `shieldCheck` on `Dispatchers.Default` inside `produceState`. I plan to have `retain` delegate to a shared helper that takes the same `Ref.BooleanRef`. The dispose block becomes a small disposable object built from the lifecycle owner, the observer, the ref and `resumed`. The check call moves to the renamed `scamCheck`, and the `produceState` keys and the background dispatch stay as they are. I am keeping the `Ref.BooleanRef` rather than switching to a Compose state, so that both the observer and the dispose path share one mutable flag without triggering recomposition.

The edge cases must survive the move. `keepLoaded` fires only on a real change. A dispose with nothing retained makes no call, and a dispose while resumed releases exactly once. The observer must still be removed before the release. A test should cycle through resume, pause, resume and dispose and assert the exact sequence of `keepLoaded` calls. I still need to check every other caller of the old check name.